The service's wall and news ordering code converts key sets to arrays with an explicit String[] cast that is redundant, since the typed toArray overload already returns String[]. Linters flag it as noise. It should be removed, and the sorting behaviour must stay exactly the same.

In both the wall routine (over muro) and getNews (over news), the key set is turned into an array with toArray(new String[size]), and the result is then cast to String[]. The generic toArray(T[]) already returns T[], so for keys typed as String the cast does nothing. It is probably left over from code that once used the untyped toArray(). I want to drop the cast and keep the presized array argument, because passing a String[] argument is what guarantees the returned array really is String[]. Switching to a zero-length array would also work, but it is a separate style choice I don't need here.

The comparators stay untouched. The integer parsing in the wall sort and the string comparison of data_update in getNews keep their current behaviour, including the NumberFormatException on non-numeric ids. This only compiles if muro and news are declared with String keys, which I should confirm. A test should show that the ordering of both outputs is unchanged.